The ad code in the adaptive banner fragment calls methods and overrides callbacks under short, unclear names such as a(), c(), d() and m() on the native ad, the load error, the ad listener and the builders. These names probably do not match the ads library's public API, so the fragment likely does not build against it, and its click, open and failure handling may never run. The fragment should use the library's documented method and callback names so that ads load, get destroyed, and report clicks, opens and error codes reliably.

Right now the fragment tears down a native ad with nativeAd.a(), disposes of an ad that arrives after the activity is gone with ad.a(), reads the failure code with error.a(), and finishes the option and request builders with .a() and .c(). Its AdListener overrides d() and m(). By their bodies these are clearly the click and open callbacks: one destroys the native ad, clears loading and forwards listener.onAdClicked(), and the other drops every pending runnable on the handler before forwarding listener.onAdOpened(). The names don't say what they do, and against the library's real API they probably fail @Override or never get called.

The fix is to use the library's own names: destroy(), getCode(), build(), onAdClicked() and onAdOpened(). I don't want wrapper methods or local aliases. I can't add members to the library's classes, and a wrapper would just hide the same mismatch. The logic in each body stays as it is, including loading being set to true only after loadAd is issued and the late-ad path that disposes of the ad without storing it. The interstitial and plain banner fragments use the same kind of short names for the dismissed and shown callbacks, AdSize, pause, resume and destroy, so they need the same treatment. Other ad-related classes in the project still need a look for leftovers.

A test should check that a click destroys the native ad and clears loading, that an open removes the handler's callbacks, and that a load failure stores the error's code before the retry decision. It should also check that an ad arriving after the activity is destroyed gets destroyed and is not stored.